The base activity binds its view model and player-interaction controller to data-binding variables using hard-coded numeric ids (8 and 5). These ids are fragile: they shift whenever a binding variable is added or renamed, silently binding objects to the wrong variable. Bindings should resolve by variable name instead.

Right now BaseActivity's bindingVariable getter returns the literal 8. In the content-binding setup it calls setVariable(5, getController()), then sets bindingVariable to safeViewModel. Those integers only mean something because they match what the data-binding compiler happened to assign to each variable name. Adding or removing any variable anywhere in the module can shift them. Then the controller or view model ends up on the wrong variable, or on none, and nothing fails at compile time. The generated BR class exposes named constants for this, so I'll import com.evderen.tv.BR and use BR.viewModel and BR.playerInteractionsListener.

The same magic numbers appear in BaseFragment and in the adapters (8, 6, 2, 1 for viewModel, position, item, clickListener). Those should switch to the matching BR fields together with this file, so nothing still relies on the old numbering. Their stale comments about the numbers should go too.

A test should check that an inflated layout's view model and listener variables actually receive the objects passed in.